Opening a PDF whose signature uses the adbe.x509.rsa_sha1 subfilter does not give the expected signer. Such a signature keeps the signer's certificate in /Cert and a bare PKCS#1 value, not a CMS container, in /Contents. Loading such a document should yield a signature whose getSigningCertificate() returns the certificate from /Cert, so that these older signatures can be inspected like CMS-based ones.

The signature loading path probably assumes that /Contents always holds a CMS SignedData structure and reads the signer certificate from it. For adbe.x509.rsa_sha1, /Contents holds only the raw RSA signature bytes, so parsing them as CMS fails or finds no certificate. The certificate has to come from the /Cert entry instead. I would branch on the subfilter rather than try CMS first and fall back on error. A fallback would hide real corruption in ordinary CMS signatures and would make the outcome depend on how the parser happens to fail. /Cert can be a single string or an array of strings. In the array form the first entry is the signer, so the loading code needs a look to confirm it handles both forms.

The test builds such a signature with PDFBox. It sets FILTER_ADOBE_PPKLITE and SUBFILTER_ADBE_X509_RSA_SHA1, stores signer.certificate as a COSString under /Cert, and signs the content with SHA1withRSA. It then saves incrementally and reopens the result through open(). The signing callback may only throw IOException, so checked exceptions from signer.sign are wrapped in one, which needs the extra import. The assertion checks that the first loaded signature's getSigningCertificate() equals the original certificate.